UR values that contain ordinary URI characters such as hyphens, underscores or tildes, for example host names with a dash, are rejected as invalid, even though those characters are legal in URIs. Also, validating data sets from several threads at once can leave the JVM default locale in the wrong state, because each validation swaps the default locale and then restores it. Both problems need fixing.

The UR check compiles a pattern that allows letters, digits and the set %:/?#[]@!$&'()*+,;=. with optional trailing spaces and no leading space. The unreserved URI characters '-', '_' and '~' are not in that class, so a value like a hyphenated host name throws. The fix is to add those three to the class, escaping the hyphen so it stays a literal and is not read as a range, and to update the javadoc to match. Tests should cover a UR containing -, _ and ~, one with trailing spaces, and one with a leading space, which must still fail.

For the locale issue, the validate method saves Locale.getDefault(), sets Locale.US, runs validateDSHelper, and restores the saved value in a finally block. With two threads these steps can interleave, so one thread may "restore" the US locale that the other set. A cleaner option is to thread an explicit locale through the helpers, but I don't know where they depend on the default. So I'm wrapping the save, set and restore in synchronized(VRValidator.class) to serialize them across instances. That still won't shield code outside this class that reads the default meanwhile, and validation now runs one at a time.